A geo/place text element with more than one line (for example "A\nB") is drawn wrongly: the second line ends up far below the first, outside its element, and the computed text bounds run past the element. Multi-line text should stay inside its element, with bounds that match what is drawn.

Today the doc comment of getGeoTextBoundDes describes lines drawn at baseline * (line + 1), and the bottom corner is computed as baseline * lines.length + fm.descent. Multiplying the baseline spaces lines by a whole baseline each. When the baseline is large relative to the bitmap, the second line is pushed down by that full offset and can leave the element. The fix gives each extra line a step based on the font: -ascent - 6. The first line stays at baseline, and line n sits at baseline + n * (-fm.ascent - 6). The top stays at baseline + fm.ascent, and the left/right alignment logic stays as it is.

EltGeo.drawText probably needs the same line step, since this helper is documented as mirroring it. I need to check that, so that the drawing and the bounds agree. A single line gives the same bottom as before, baseline + descent.

A test should draw two-line text and check two things. Some ink must appear below the first line's descent, so the second line is actually drawn in the bitmap. The text bound's bottom must not exceed the element's bottom.